The ViewModel constructor parameter names do not match what callers actually pass. RouteViewModel takes a CheckUserStepUseCase under the name getUserUseCase, and analytics parameters are named inconsistently. Readers have to rely on comments to understand the wiring. Parameter names should describe their real types and be consistent across ViewModels.

In this module, RouteViewModel receives a CheckUserStepUseCase through a parameter called getUserUseCase. The name is misleading enough that a comment is needed to explain it. Its analytics parameter is named analytics, while the value passed is an AuthAnalyticsHandler. LoginModule's ViewModel has the same drift, with analytics, getOrganization and getUser. I'm renaming the constructor parameters themselves rather than adding more comments. With named arguments at the call sites, the names should read as true statements about what is passed: checkUserStepUseCase and analyticsHandler, and for login, analyticsHandler, organization and getUserUseCase.

Doing this means changing the ViewModel classes and every call site, including tests that construct these ViewModels with named arguments. Those probably need a look. The part of the comment that explained the mismatch goes away. The note that lazyOf builds the ViewModel each time the provider runs stays. Behaviour should be unchanged, so a successful compile plus the existing ViewModel tests is what confirms the wiring.